In the address book list, pulling down to refresh or scrolling to load more throws away the current query. After searching people by name, or after picking a department, a refresh or a next-page load fetches users again with an empty name and the department from the horizontal menu. The search result gets replaced. Paging and refreshing should keep the same name and department filter the user last queried with.

Today `getUserMsg(personcd, name, deptcd)` posts to the user-info endpoint with whatever it is given. But `onRefresh` and `onLoadMore` always call it with an empty name and `horizontalMenuView.getCurrentId()` as the department. So a name search holds only until the user pulls to refresh. After that the list falls back to the unfiltered users of the menu's department. Load-more is worse: the next page comes from a different query than the page already on screen, which mixes the results.

My fix is to remember the last name and department inside `getUserMsg` itself, in two fields that start as empty strings. Refresh and load-more then replay that pair, still passing an empty personcd as they do now. I record the values in `getUserMsg` rather than in each caller, so every entry point is covered: the search box, a department tap, and the first load. Reading the menu's current id again would not help, because it knows nothing about the name. Until `getUserMsg` has first been called, both fields are empty, which matches the old empty name, but the department becomes empty too instead of the menu's current id. So I still need to check that every department selection actually goes through `getUserMsg`, so that the stored department never goes stale. The test should search by name until one person shows, call `onRefresh`, and assert that the list still has exactly one entry.